When the Flutter side asks the app to install a downloaded update, the native reply goes through a callback whose methods have unclear names. It is hard to tell which call is a success and which is an error. That code also cannot be driven from a plain Robolectric test that acts as the Flutter caller. The wanted outcome is that the update check answers on the standard method channel result. A rejected update should arrive as an "invalid_update" error with its message. Otherwise the install status should arrive as a success value. Every reply should land on the main thread, whichever thread produced it.

UpdateInstallTask runs in two modes. In mode 0 it runs on the UI thread after the background check. A non-null url is the check's error, and it is reported with callback.a("invalid_update", url, null). Otherwise it re-verifies that the file exists and that its canonical path lies under the cache directory, using H2.n_2.i0. Then it may install and finally calls callback.d(status), where status stays "failed" if those checks fail. In mode 1 it casts callback.b to the same callback type and calls a(url, path, context) on it. The names a, d, b and i0 are unclear. From their use, a looks like an error reply, d a success reply, and i0 a prefix test on the path. I still need to confirm that i0 is a plain prefix check, so that canonicalPath.startsWith(cacheDirPath) behaves exactly as it does today.

I will give the callback a real MethodChannel.Result shape. It will be a small wrapper holding the raw result in b and posting every reply through a main-looper Handler. Mode 0 then calls error and success, which say what they mean. Mode 1 already exists to forward three values to a delegate. So rather than add a lambda, the wrapper's error posts an UpdateInstallTask in mode 1. On the main thread, that task casts b to MethodChannel.Result and calls error(code, message, details). success and notImplemented post straight to b. This keeps the existing constructor split: mode 1 is callback-first, mode 0 is url-first with MainActivity.

Other places have to follow. BackgroundTask's case 0 casts its callback to the old type and uses the same i0 check. Both must move to the wrapper and to startsWith. Whatever code in the channel handler builds the callback from the incoming result probably needs to wrap it now, and I still need to check that. One edge case is timing. Mode 0 already runs via runOnUiThread, and the wrapper posts once more, so a reply appears only after the main looper drains again.

A Robolectric harness should launch MainActivity, call the channel as Flutter would, and idle the main looper before reading the reply. Tests should pin two cases. A path outside the cache directory, or a missing file, yields a success of "failed". A background error yields errorCode "invalid_update" with that error as the message, delivered only after idling.